The separator constant in CacheUtil is spelled "SEPERATOR", a misspelling that looks careless and makes it harder to find by search. It should be spelled correctly. The cache keys it builds must stay exactly as they are, so existing cached entries still resolve. This is part of a small cleanup of naming across the utility classes.

CacheUtil has a private static final String holding "_". encodeToKey uses it to join the memcache prefix, the caller name, the key suffix and each id, with a null id written as the text "null". The only problem is the spelling of the constant's name. The constant is private, so renaming it touches only its uses inside encodeToKey: the two separators after the prefix and the caller name, plus the two branches in the id loop. No other class can refer to it, so nothing outside the class needs updating. I keep the value "_" and leave the StringBuffer logic unchanged, because any change to the key format would orphan entries that are already cached.

This is purely a rename. A test should check that encodeToKey still yields prefix_caller_suffix_id and writes "_null" for a null id, for example with the prefix "ask". The same cleanup goes on elsewhere: a variable rename in AccessUtils and an inlined return in CategoryUtils.